The VerPrayertimebig widget code carries small readability snags. A one-off local holds the notification layout choice, and the sound-icon loop uses a conditional whose two branches pick the same view id. Both are confusing to read, and the second looks like a bug. I want them tidied so the code says plainly what it does, with no change to what the widget or notification shows.

Today the notification builder stores the layout in a capitalised local, `Noti`. It holds R.layout.notifya when language % 9 == 1 and R.layout.notify otherwise, and is used once to build the RemoteViews. Inlining that expression into the RemoteViews constructor drops a name that tells the reader nothing and keeps the same selection. In the update loop over the six prayers, `soundEnabled[i] ? soundIconIds[i] : soundIconIds[i]` always gives soundIconIds[i]. Readers will wonder whether a different id was meant. I'm passing soundIconIds[i] directly. The drawable conditional, sound versus nosound, stays, since that is where the flag really matters.

I'm not adding anything new. The language test, the background colour 0xffff5555 and the title text all stay as they are. The loop still reads prefs for indices 0 to 5 under PrayerConstants.prayerNames keys. This sits alongside similar renames in VerPrayertime and PrayerStatus. A test, or a manual check, should confirm that language values where language % 9 == 1 still get notifya, that others get notify, and that each sound icon shows the right drawable for its stored flag.